The Rewards fragment works, but its local names make it hard to read. An Intent variable is named CurrentMoneyReward, the same as the activity class it launches. Dialog builders are called alertDialog, and the inflated dialog views are called expenddialog. The id returned from inserting a reward is called value, and the placeholder view is tempView1 even though there is only one. The same kind of naming problem exists in sibling screens. I want these names to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the Rewards fragment does what it should. It loads a native ad into flAdplaceholder and then hides the placeholder view once the ad is in. The moneyreward card and the options menu item both start CurrentMoneyReward with FLAG_ACTIVITY_CLEAR_TOP and a "totalsaving" extra. setInsertRewardDialog and openDialogDelete each inflate a layout into an AlertDialog. The insert path writes the row through demoDB.addRewards before anything else and checks the returned row id against -1. The problem is only in the names. The worst one is a local Intent called CurrentMoneyReward, which shadows the class name in the same expression. That line reads as new Intent(getActivity(), CurrentMoneyReward.class), followed by calls like CurrentMoneyReward.putExtra. Java resolves the variable there, but a reader may stop and wonder whether it is a static call.

My plan is a pure rename. The Intent becomes intent in both places it is built. The builder becomes builder, and the inflated layout becomes dialogView in both dialog methods. The insert result becomes id, because it is a row id and is later cast to int for the Reward constructor. tempView1 becomes tempView to match its layout id, R.id.tempView. I am not pulling the two identical Intent blocks into one helper, even though the duplication suggests it. That would change the structure, and this pass is meant to keep every call sequence the same so it is trivially reviewable. For the same reason I am leaving the repeated Reward construction in the shownInReward branch and in BackScreen alone.

There is one scoping detail to check. The insert id is used inside the anonymous listener's BackScreen, so it has to stay effectively final under its new name. A rename keeps that true. In onOptionsItemSelected, the new intent variable is declared inside a switch case. I need to be sure no other case in that switch already declares a local called intent, or the code won't compile. The cases visible here do not, but I'll confirm across the whole switch. The method parameter there is item, and nothing collides with intent.

The same cleanup goes into the sibling files so the naming is consistent. Progress gets tempView, and its inflated NativeAdView becomes adView instead of adView1. AddReason's EditText SmokingReason becomes reasonText, including the comment that mentions it. In MainActivity, the currency dialog is misnamed setInsertRewardDialog, which clashes in meaning with the Rewards method of the same name, so it becomes showCurrencyDialog. Its call site in the first-run branch changes with it. The callback parameters there get the names their listener interfaces use: positionOffset and positionOffsetPixels, and isChecked. Since setInsertRewardDialog was public in MainActivity, I will search for any outside callers before renaming it.

Comments must stay accurate after the renames. The note about the placeholder being hidden only once a real ad is in place still holds. The note about -1 meaning a failed insert still holds for id.

No new logic needs a test. The checks are that the project compiles and that nothing changes on screen. Tapping the money card and the menu item should still open the current-money screen with the saved amount. Adding a reward should still store the row and show it, either at once or after BackScreen. The delete dialog should behave as before. The native ad should still replace the placeholder on both the Progress and Rewards screens.